Parameter null checks in the chart and list code go through an unclear helper, R3.j_2.e, and elsewhere through BaseKey.checkNotNullParameter. The wanted outcome is that they all call the standard Kotlin runtime null check, so the intent is plain to readers and the call is uniform across files.

Today the LazyColumn content lambda in LazyListContent2 casts its argument to x.i_2 and calls R3.j_2.e(lazyListScope, "$this$LazyColumn") before adding one lazy item per list entry. The name says nothing about what the call does. It is used as a parameter null check with the parameter's name as the message, and other classes use the same pattern. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument and the same "$this$LazyColumn" label. That keeps the observable behaviour the same only if R3.j_2.e really is a plain null check, which I still need to confirm.

I am making the same swap across the related classes: ListItemContent2, LineEntry, CardHitTester, ScaledSpacing, BottomSheetContent3 and the others, plus the BaseKey calls in ExerciseListKt. That way no caller is left on the old helpers. The work is adding the Intrinsics import (or using the qualified name) and changing the call, and in ExerciseListKt also removing the BaseKey and internal.Intrinsics imports. A test should check that a null scope still throws, and that the parameter label appears in the message.